When a comment is posted, the screen always says "评论成功", clears the text box and reloads the list, even if the request failed or the server did not store it. Users then lose their text and believe the comment was saved. Only a real success should be reported that way. Any other outcome should show a failure message and keep the user's text.

In the handler for the "set" thread, the code ignores the content of `respond`. It logs it, shows "评论成功", empties `editText` and calls `processLogic()` to refresh. A failed request, an empty or null reply, or an error string from the server all produce the same success feedback. This is worse than a missing message, because the user's text is wiped. I'm treating the literal reply "1" as "stored", which I take to be the server's success signal. I compare with `"1".equals(respond)` so that a null `respond` drops into the failure branch without throwing. I'm not copying the loose checks from the "more" branch (not null, not "null", length over 6), because that is a list test, not an acknowledgement.

On failure I show "评论失败", leave `editText` alone so the user can retry, and skip the refresh. I should check how the request helper passes errors back, to confirm a failed request really arrives here as something other than "1". A test should check that "1" clears the text and refreshes, and that null, "", "0" or an error body leave the text in place and show the failure toast.